The main screen does not follow the Bluetooth and location permissions. It starts in the scanning state even when they are missing, so users never see the panel that sends them to the settings. Granted permissions should show the search list and start the scan. Denied ones should show the settings panel.

Right now onCreate stops the scan and then forces flowState to 3, relying on the first pollTimer tick to pick that value up. onResume calls eraserController.hasLocationPermission() but throws the result away. So the permission check never decides anything. I'll let the activity start in state 0 and have onResume pass the check's result into handleBusyState. Because onResume runs every time the user comes back from the screens opened by onSettingsClick and onRefreshClick, a grant made there is picked up. Removing the state-3 assignment matters too, or the first tick would still jump past the check.

For Robolectric tests, the state only moves on pollTimer ticks, and the paused main looper won't fire them unless the clock moves. Plain waitFor only re-checks its condition. So TestHost needs a variant that idles the main looper by one poll tick (200 ms) before each check. Running the looper to idle is probably a bad fit for a repeating timer. The tests should pin down two paths. With permissions granted, inc_emulator_search is visible, cl_app_settings is gone, and messageLiveData turns true. With them denied, the panel is shown, no scan starts, and its buttons launch the app-details and location-source settings intents.